The order dashboard shows stale or inconsistent results. After a filter is applied, scrolling to the bottom loads further pages with no user or organisation filters, so unfiltered rows get mixed in. A fresh, non-paged load often leaves the visible list empty until the user taps a view-type button again. Changing the date filter reloads page 0 but keeps the old page counters, so the next scroll can skip pages. The list should always match the active filters and date range, refresh as soon as data arrives, and page from the start after any reload.

Right now the scroll listener builds each paged request for account, product, user and organisation with three `Collections.emptyList()` arguments. Whatever `onApplyFilter` stored is dropped from page 1 onward, while page 0 was filtered. For paging to return the same set of rows the first load did, every paged call has to send `userAppliedFilters` in the first filter slot and `organisationAppliedFilters` in the third. I'll leave the middle slot as an empty list, as it is today, since nothing in this code fills a list for it.

The empty-list bug comes from the non-paged branches of the four fetch callbacks. Each one calls `clear()` on the field's list and then points the field at `response.body().getResult()`. An adapter built earlier, such as `accountAdapter`, still holds the old list object. That object is now empty, and nothing notifies the adapter. The rows only appear when a click on a view-type button builds a new adapter around the new list. The user fetch works around this with a `CountDownTimer` that clicks the accounts button a second later, but an account response slower than that delay does not show until the next view-type click. I'll keep the list object fixed and refill it in place with `addAll`, then call `notifyDataSetChanged()` on the matching adapter when it isn't null. Adapters built at startup or after a click then share the same list, and a late response still reaches the screen.

I considered the other fix the code seems to invite: swap in a new adapter or call a setter inside each callback. That would tie the callback to whichever view type is visible and duplicate the click handler. Refilling in place keeps the click handler's "new adapter wraps the current list" comment true. It also keeps the timer's click working, and it needs no new adapter API. I'll update the comments in the click handler, the accounts callback and the timer to describe this.

The null check matters for several reasons. A fetch can return before its adapter is ever created, for example products before the products tab has been opened. Also, `notifyDataSetChanged()` on an adapter that isn't attached to the RecyclerView is harmless. If `getResult()` can come back null, `addAll` would throw where the old assignment would not. The branch is already inside a body-null check, but I still need to look at whether the result list itself can be null.

For the date filter and the order-type switch, both paths call `fetchOrders(0, false, ...)` without the filter list. Only the order-type path resets page numbers afterwards. I'll have both go through `resetAppliedFilters()` and then call the `fetchOrders` form that takes `appliedFilterList`. I'll also add `resetPageNumbers()` after the date-filter fetch, so the next bottom reach asks for page 1 rather than continuing an old count. I still need to confirm exactly what `resetAppliedFilters` does to `userAppliedFilters`, `organisationAppliedFilters` and `appliedFilterList`. The reload and the pages that follow must be built from the same filter state.

A test should apply a user or organisation filter, scroll to trigger page 1, and check that the request carries those filter lists for each view type. A second test should bind an adapter, deliver a non-paged response, and check that the adapter's item count reflects the new rows without any click, including when the account response comes after the timer fires. A third should change the date filter after paging and check that the next scroll requests page 1.